On a TV, pausing with the remote's play/pause media key brings up the player controls, but the D-pad then does nothing useful: focus never lands on the controls, so the user cannot reach Rewind or Sources. Also, pressing Back in an opened Sources panel should close it and return focus to the Sources button with the controls still visible. D-pad-only users need both to work.

The root Box in ArvioTvPlayer holds focus through containerFocusRequester while the controls are hidden. When a media key shows the controls, focus stays on that container. In the branch for visible controls, the key handler only bumps controlsInteraction and returns false, on the assumption that a control already has focus. Here none does, so D-pad presses go nowhere. I'll track whether the container itself is focused with onFocusChanged. When it is, canControlPlayback holds, and the key is one of the four directions, I request playPauseFocusRequester and consume the key. Moving focus only in that case leaves normal navigation between controls alone. I don't try to focus play/pause on every media key, because touch and other flows would see focus jump.

For Back from the Sources panel, PlayerKeyHandler asks sourceButtonFocusRequester for focus right after setting showSourceMenu false. The button may not be ready yet at that point, so I'll go through requestSourceFocus instead. That helper's behaviour still needs a check. The test runs as a TV in non-touch mode. It pauses with the media key, presses Left three times to reach Sources, and opens the panel. It then presses Back and asserts that focus is on Sources, the panel is gone, and the Play icon still shows.